The "View" entry in the file context menu, and the view action on file browser items, call something named OpenEditorAction. That name hides the fact that it opens a file for viewing. The View action should carry a name that says what it does, so it no longer reads like the Edit path and future changes don't mix the two up.

The file context menu in FileContextMenu has three items: Edit calls EditFileAction, View calls OpenEditorAction, and Share calls ShareFileAction. OpenEditorAction is an internal class that captures the context and the file, so every invoke opens that same file. Its name sits badly next to EditFileAction, and it is easy to read as the edit action. The whole need is clarity. I rename the class to ViewFileAction so it matches the View menu text and the onView callback that FileBrowserItemContent wires it to. The behaviour does not change.

Both call sites have to follow: FileContextMenu's View item here, and the onView argument in FileBrowserItemContent. I'll grep for any other references to OpenEditorAction. I'm also tidying a nearby unclear name: OnCreateContent becomes EditorActivityContent, with its use and comment in EditorScreen updated. There is nothing new to test. The existing build and any UI test should confirm that View still opens the file as it did before.